The Connection class carries leftover noise that makes it harder to read. Constructors call a bare super(). Fields are copied into locals that only shadow them, as in SendTask.run and fireReady, and fireRead keeps a single-use temporary for the handler. This is part of a wider cleanup across the project. The class should read plainly and behave exactly as it does today.

Connection has several redundant constructs. Its constructor and SendTask's constructor begin with an explicit super(), which the compiler inserts anyway. In fireRead the handler is cast into a local `inb` that is used once. fireReady copies this.executor into a local `scheduler` before checking inEventLoop and calling ExecutorUtil.execute. SendTask.run copies node, message and promise into locals with the same names as the fields. I want all of these gone, so the code uses the fields directly. The cleanup in the other files is of the same kind: unused locals and `== true` comparisons.

The risk is semantic drift. Reading this.executor twice in fireReady instead of once only matters if executor can change, and it is probably assigned only in the constructor. That still needs a check. The same goes for SendTask's fields: message is declared without final. If anything reassigns node, message or promise before run() ends, the shadowed locals behaved differently, so I have to confirm nothing writes them. The comment about the close running on the scheduler thread stays true. Existing tests should pin that reads reach the first inbound handler, that fireReady closes the channel both on and off the event loop, and that a closed channel fails the promise.